In the currency cart, a currency's flag drawable is looked up from its lowercased currency code. On devices set to a Turkish or Azerbaijani locale, codes containing "I" lowercase wrongly, so the lookup misses and flags go missing. Icons should resolve the same whatever the device language.

The view holder binding lowercases getCURRENCY_CODE() with Locale.getDefault() and then uses the result as a drawable name, with a special case mapping "try" to "try1" because "try" is a Java keyword. Under a Turkish or Azerbaijani default locale, an uppercase "I" becomes the dotless ı, so a code like "INR" or "IDR" turns into a string that matches no resource name. The Turkish lira itself ("TRY") has no I, but other currencies the app may list probably do. Currency codes are fixed ASCII identifiers, not user-facing text, so their case mapping must not depend on the user's language.

The fix is to lowercase with Locale.ROOT. That keeps plain ASCII behaviour everywhere and leaves the "try" special case and everything after it unchanged. I'd rather not lowercase per character by hand or add a lookup table, because Locale.ROOT is the usual fix and touches one argument. Other places in the project that build resource names from currency codes with the default locale probably need the same check. A test should set the default locale to Turkish, bind an item whose code contains "I", and confirm the lowercased name is the plain ASCII form.